The two selection dialogs in the My Location map settings, one for icon size and one for animation, are built with unreadable one-letter builder calls for the title and the OK and Cancel buttons. Nobody can tell what each call sets without looking up the builder. These calls should read by what they set, with no change to how either dialog looks or behaves.

Both dialogs first call configureDialogTheme on a MaterialDialog.Builder. They then call l for the title and f for the items. Next comes i, which preselects the current ordinal, or -1 when currentSetting is null, and passes the choice to the view model. Last come k for OK and j for Cancel. These one-letter names carry no meaning. The same builder offers named methods, title, positiveText and negativeText, which take the same string resources. I am moving other dialogs onto them too: MapMenuFragment, MapOrbisDialog and MapDefinedRegulationDialog, where callback fields like v and w become onPositive and onNegative. So I use those names here to keep the dialogs consistent.

I am not touching f and i in this file. The single-choice wiring, with its -1 preselect and the index lookup into MyLocationIconSize.values() and MyLocationAnimation.values(), stays exactly as it is. Only the title and the two button texts are renamed, so it is worth confirming that each named method sets the same field as the letter it replaces. A test should check that each dialog shows the right title plus OK and Cancel. It should also check that choosing an item still calls setMyLocationIconSize or setMyLocationAnimation with the matching enum value.